Text box annotations get no rectangle outline, either on screen or in the PDF appearance stream that is written out. They should be drawn with the same rectangle as type 12 annotations. Separately, an annotation whose type this renderer doesn't handle seems to get treated as a rectangle instead of nothing, and that is wrong too.

The shape selector returns SHAPE_RECT only when annot.getType() is 12, and SHAPE_OVAL when it is 13. A text box annotation probably carries some other type number, so it never matches and no rectangle is produced. There is also a second bug: SHAPE_NONE and SHAPE_RECT are both 1. Any code that compares against SHAPE_NONE to skip drawing cannot tell the two apart, so "none" and "rectangle" get mixed up. I'll set SHAPE_NONE to 0 so every constant is distinct.

For text boxes, I'd rather check annot instanceof PdfTextBoxAnnot than add another type number to the condition. The class is what defines a text box, and I'm not sure a single type number covers every text box. Tests should check three things: a PdfTextBoxAnnot renders a rectangle both on screen and in the appearance stream, types 12 and 13 still render as before, and an unrelated type resolves to SHAPE_NONE and draws nothing.